The expert detail screen's code names its data `nurse` throughout, even though it fetches and shows an `ExpertDetail`: the portrait, name and job, experience, age, hospital, free weekdays, price, summary and self-introduction. Anyone reading or changing the screen has to translate the name back every time, and it suggests the code serves nurses too. The expert list adapter, the service product adapter and the favorites screen have the same kind of mismatched names. I want the names to say what the objects are, with no change to what the screens show or how they behave.

Right now `ExpertDetailActivity` parses the response body with Gson into a local `ExpertDetail nurse`. It leaves that local null if the body is empty or parsing throws, and passes it to `onFinishGetDetail(ExpertDetail nurse)`. That method shows the "获取专家简历失败" toast when the argument is null. Otherwise it reads `portrait`, `sname`, `sjob`, `sexperience`, `sages`, `shospital`, `sfreetime`, `sprice`, `ssummary` and `scontent` off it to fill the views. The type, the error text and the field set are all about experts. Only the variable name says "nurse", and it appears in both the response callback and the parameter. There is no bug here. The name misleads, and it sits right beside a comment that repeats it.

The fix is to rename the local and the parameter to `expert`, and to update the comment that says the variable "stays null" so it uses the new name. I'm keeping it a pure rename. I could also restructure `onFinishGetDetail` or pull the name-and-job span building into a helper, since `ExpertAdapter` has nearly the same logic. That would mix a behaviour-affecting refactor into what should be a zero-risk readability change, so it can wait. Every read stays on the same field in the same order.

Before renaming I need to make sure `expert` doesn't shadow or collide with anything in the activity, such as a field called `expert` used in the order-creation path inherited from `BaseCreatOrderCfmActivity`. A local or parameter would quietly hide such a field inside these two scopes. Nothing in the bodies I'm touching refers to any other `expert`, but I'll check the class and its base. The free-time loop also depends on `chsWkdays` having at least 7 entries. The rename doesn't touch that, and I'll leave it and its comment as they are.

The same mismatch turns up elsewhere, so I'll fix those in the same pass. `ExpertAdapter.getView` binds `final Expert nurse = getItem(position)`, which becomes `expert`. `ServiceProductAdapter` calls its constructor argument `noticeList` and its row item `notice`, so those become `serviceProductList` and `serviceProduct`. In `MyCollectActivity` the parsed goods list `noticeList` becomes `serviceProductList`. Its `ordertype2PagingAdapter` map holds favorites adapters keyed by collect type, so `collectType2PagingAdapter` fits better. That map is a field, so every reference in the class has to change together, including the lookup in the tab selection handler and wherever adapters are put into it. The compiler will catch any I miss. Other files are probably affected too and need the same look.

String literals, resource names and server field names stay untouched. The JSON keys map to `ExpertDetail`'s fields, not to local names, so Gson parsing is unaffected. I'm not touching the "goods" and "specialist" type strings or `R.array.order_types` either. Renaming those would change behaviour or resources, which is outside this task.

Since nothing behavioural changes, a test should pin down that behaviour stays exactly the same. An empty or unparseable response still shows the failure toast. A full response still fills every view the same way, including the name and job spans, the "岁" suffix on age, the weekday substitution for input like "1,3", and HTML rendering of the summary and introduction. A clean build is the main check that no reference was missed.